The view setup in MainActivity's onCreate wraps every findViewById lookup in an explicit cast to Toolbar, TextView, EditText, RelativeLayout, ImageButton or Button. With a generic findViewById these casts are redundant. They clutter about thirty lines, and the IDE and lint flag each one as a redundant-cast warning, which hides warnings that actually matter. The comment heading this block also calls the section "CASTING", which describes the mechanics rather than the purpose. The wanted outcome is a cleaner view-binding section with no redundant casts and no change in behaviour.

Right now onCreate fills each view field with a lookup like tool_bar=(Toolbar)findViewById(R.id.tool_bar). The same pattern repeats for the bill EditText, the RelativeLayout, the four ImageButtons that adjust person count and tip, the eight result TextViews, the keypad Buttons btn_zero through btn_nine plus btn_dot, and the btn_cls ImageButton. The block sits under a comment that reads "CASTING". The DecimalFormat setup sits at the top of the block, and the Toolbar is passed to setSupportActionBar right after it.

The casts are redundant because the activity's findViewById is declared generically, returning whatever type the assignment target needs. Java infers that type from the declared type of each field. This probably holds because of the compile SDK and AppCompat version the project builds against, and I should confirm that before relying on it. So the explicit casts do nothing and only produce redundant-cast warnings.

My approach is to drop the cast from every assignment and keep the field names, the resource IDs and the order of the lookups exactly as they are. I'll rename the comment to "VIEWS" so it describes what the block sets up rather than how. I considered also reworking the section with View Binding or a helper method, or merging the scattered blank-line groups. That would touch the layout setup and other files for no functional gain, so I'm keeping this purely cosmetic. The existing groupings stay: the top-level views, the image buttons, the result text views, then the keypad.

One edge case: inference depends on the field declarations matching the widget types, because the cast no longer documents the type at the call site. If a field were declared as a plain View, or as a different subclass than the layout actually holds, dropping the cast could change things. A supertype field would still compile but lose the specific type. A mismatched subclass would fail at runtime with a ClassCastException, just as the explicit cast would have. I need to check that btn_cls and the img_* fields are declared as ImageButton, and bill_total_Layout as RelativeLayout, as the old casts imply. If any declaration is wider than what the code later calls on it, compilation will flag it.

Nothing else needs to change for this. The click listener registration and the rest of onCreate keep using the same fields. The decimalFormat line stays as it is, and setSupportActionBar still receives tool_bar. No layout or resource changes are involved.

For verification, the key thing is that the project compiles cleanly with the casts removed and that the redundant-cast warnings in this block disappear. A basic launch test should confirm that the activity inflates without a ClassCastException and that the toolbar appears. It should also confirm that the keypad buttons, the person and tip adjusters, and the totals still behave as they did before.